The debug cursor dump shows real NULL columns as numbers instead of the unknown marker, and leaves the cursor open if printing fails partway. Also, the profiler summary breaks when nothing has been timed yet. These debug helpers should report accurately and never crash.

When the dump method reads a column, a null from getString falls back to getLong. For a true SQL NULL, that probably yields 0, so the "<?>" marker is almost never reached and NULLs look like zeros. I'll only fall back to getLong when cursor.isNull(i) is false, so genuine NULLs print "<?>". The cursor is also closed only after the loop finishes normally. Wrapping the loop in try/finally makes sure it closes even if getString, getLong or print throws.

In the Profiler summary, nsAccum / count runs before the division by 1000000.0. If both are probably integral, a count of 0 throws an ArithmeticException. Guarding with count == 0 gives "0.0ms avg" and leaves the existing truncating division alone for normal counts. A test should check that a NULL column prints "<?>" and that a fresh Profiler's summary doesn't throw.